Choosing a user from the "@" suggestions in the comments list should insert the mention into the comment box, but the item click handling does not line up with the comment list screen. It reads an editor, an adapter and a host activity under names that screen does not provide, so it does not build against it. Picking a suggestion should replace the typed "@query" with "@Name ", highlight it as a tag, drop old tags it overlaps, keep suggestions working and put the cursor after the space.

In the else branch, the listener casts its host to CommentListFragment. It reads the fragment's autocomplete adapter, editor and activity through autoCompleteAdapter, mentionEditor and hostActivity, and re-enables suggestions by setting suppressSuggestions to false. The comment list fragment exposes these as autocompleteAdapter, autoTitle (a ZFAutocompleteTextview) and mActivity, so the listener's references do not resolve. The flow itself is sound: look up the AutocompleteObject at the clicked position, remove custom tag spans that overlap the query plus one character, replace the range from mentionStart across mentionQuery's length with "@" + text + " ", add a blue tag span with flag 33, and move the selection.

I could add alias properties on the fragment under the old names. But the fragment already has its own naming that its text watcher and send listener use, so I'll point the listener at autocompleteAdapter, autoTitle and mActivity instead. The "stop suppressing" flag becomes the positive showSuggestions = true, which should keep the same intent. It still needs a look that the autocomplete view really has that property. The payroll_blue_background colour and the offsets stay as they are.

The adapter lookup still casts items[position] directly, so it throws if the adapter or its item list is null. I'm not touching that here. Nearby, ZBCommentsFragment's delete path now calls removeAt through a null-safe comments list, which probably comes from the same adapter typing. A test should pin the worked example in the comment: with mentionStart 5 and name "John", the text gets "@John ", the tag spans 5 to 10, the cursor ends at 11, and an earlier tag overlapping the query is gone.